The generated query classes, including HomeDashboardQuery and the other operations, implement the project's own GraphQlQuery interface instead of Apollo's Query type. Code that expects a real Apollo Query cannot accept them. Every query class should be a proper Apollo query so it can be passed directly to the Apollo client.

Right now HomeDashboardQuery implements GraphQlQuery<HomeDashboardQuery.Data>, imported from the `unnamed` package. Every other query class in the codebase does the same: JobCountV7Query, GetProfileHomeQuery, SearchTaxonomiesQuery and the rest. Each one overrides id(), name(), document() and adapter(), so in practice they already act like Apollo operations. The gap is that anything typed against com.apollographql.apollo.api.Query will not take them. I want the supertype to be Apollo's Query itself, written fully qualified. The fully qualified name keeps it clear of the `seek.base.graphql.data.type.Query` schema type that several of these files import. The GraphQlQuery import becomes unused and can go.

Changing only this one class would leave the others inconsistent, so I'm changing all the query classes together. I still need to check that the overrides match Query's expected signatures, including the Data type bound, since the OperationData and QueryData imports remain. Any call sites or helpers typed on GraphQlQuery need a look too. A test should check that HomeDashboardQuery is a Query and that it keeps the same OPERATION_ID.